The hand-written view binding classes look up their child views through a project-local ViewFinder helper. It is imported from `views` in some classes and from `util` in others. I want every binding, including the best-stats leaderboard item, to use the standard AndroidX view-binding lookup. That gives one consistent, library-maintained way to find views, and bindings no longer depend on an ad-hoc helper that exists in two packages.

Right now `ItemBestStatsLeaderboardBinding.bind` looks up `imgBest`, `lblName`, `lblRank` and `lblTrophyNumber` with `ViewFinder.findView(rootView, id)`. It stores each id before its lookup, so a `break missingId` leaves `id` naming the first absent view. The sibling bindings do the same, but some import `views.ViewFinder` and others `util.ViewFinder`. That split is the real problem: there are two helpers of unclear equivalence for one job. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup the view-binding library itself provides, and it is generic. This file can keep assigning without casts, while the siblings that already cast keep their casts. I am swapping only the call and the import, not rewriting the labelled-block structure.

The behaviour that must hold is the missing-id path. With `imgBest` and `lblRank` both absent, only `imgBest` should be reported. Probably the old helper also searched descendants rather than only direct children, so I need to confirm `findChildViewById` behaves the same for these layouts. I also need to check that the androidx.viewbinding dependency is available to the module. A test should bind a layout missing each id in turn and assert that the reported id is the first one missing, and that a complete layout binds all four fields.